The screen tests only check that the sign-in page shows the user's points. They never check that the check-in button actually fits on a phone-sized screen. A layout that pushes it off-screen or collapses it would still pass. The test should catch that at a typical phone size.

Today signAndFollowShowTheUsersData opens MySignActivity, checks that its texts contain "[当前积分：120 积分]", and then checks that the follow list has one row. Nothing there tells us whether tv_point_sign, the check-in button, is visible. The test runs at Robolectric's default configuration, so a layout that only fits on a larger screen passes silently.

I'm pinning the test to a phone size with a Config qualifier of w360dp-h760dp. I'm also asserting that the button is shown through the shared Screens.shown helper, which is being added alongside. The helper scrolls the view into the window first and then requires a positive height that lies within the root view's height. A plain isShown or null check would pass for a button that is below the fold or has zero height. Scrolling first means a button reachable by scrolling still counts. Other screen tests get the same treatment, so this stays consistent. The points text and the follow-row assertions stay as they are.